When a demand is opened for update, the part number field is locked, but the part picker and barcode scan buttons beside it still appear and respond to taps. They should be hidden in edit mode so the locked part number cannot be changed or seem changeable.

In edit mode, when update equals "update", the screen disables et1 and hides its picker end icon. The separate select and bar_code ImageViews are still found and given click listeners as usual. So the field looks locked, yet those two buttons remain on screen, and they probably lead to a new part being chosen or scanned into et1 anyway. That undoes the lock.

Instead of repeating the update check, I'll key off et1.isEnabled() right after finding the two views. The edit-mode branch already sets that state, so the buttons follow whatever decides the field is locked. I'll set both to GONE, not INVISIBLE, so they take up no space, and I'll update the edit-mode comment to match. The listeners can still be attached, since the hidden views can't be tapped. A test should open the screen in update mode and check that both buttons are gone, then open it in create mode and check that both are visible.